Several order history tests are brittle. The paging test waits for exactly ten rows and then scrolls by hand before it waits for the rest. It also only looks for a loose page marker in the shop requests, so it cannot tell whether the first page and the next page were each requested with the right status and size.

The notification test relies on an event listener built inline, and that listener probably never gets registered reliably. The checkout helper types a district name that probably does not match what the checkout page expects.

I want these tests to check the real behaviour without depending on timing.

The paging test seeds thirteen orders and opens the order list. It then waits for `getChildCount()` to reach 10 and calls `scrollToPosition(9)` so the next page loads. The number of child views depends on how much the RecyclerView lays out in the test window, not on how many items the adapter holds. That makes the wait fragile, and the manual scroll may be unneeded if the list already asks for more once it nears its end. I will drop both steps and wait only for `getItemCount()` to reach 13. Then I check the recorded shop requests for two complete bodies: status ORDERED with page "0" and size "10", and status ORDERED with page "1" and size "10". A bare `"page":"1"` substring says nothing about status or size, and it never confirms that page 0 was sent. Matching the full JSON depends on key order in the serialized request. I need to confirm that order is status, page, size. The first-row assertion of "8913" stays as it is.

The notification test registers an anonymous `Object` that has an `@Subscribe` method, and it collects the event into an array slot. EventBus probably cannot pick up subscriber methods on an anonymous, non-public class reliably, for example when an index is in use or because of access rules. If so, the await on `posted[0]` never completes. A public static nested class with a public `@Subscribe` method and a field for the event is the usual form EventBus handles. The test waits on that field, unregisters the listener, and checks that the bell shows "2". I am not changing how the event is produced.

In `buyThroughCheckout`, the district passed to `CheckoutFlow.fillPaymentPage` changes from "Quận 1" to "District 1". The test fixtures probably list districts under that English name. If they do not, the payment page would not accept the address, and the later wait on `isHasValidShippingPlan` would hang. I still need to check which spelling the seeded location data uses.

The tests should pin down three things. Both pages are requested with the ORDERED status and a size of 10. All thirteen orders end up in the adapter without any scrolling by the test. A notification-opened order posts an `UpdateNotificationEvent` and brings the unread count down from three to two.